Our hand-written view bindings look up child views through a small helper called h_2.s, which lives in a font utility package that has nothing to do with views. The name says nothing about what it does. It ties the binding classes, activities and adapters to an odd internal dependency, and anyone reading the binding code has to go and find out what it is. We want every one of these lookups to use the standard AndroidX view-binding child lookup instead. Each screen, row and overlay must still bind the same views by the same ids.

In HotDetailActivity the static bind(CoordinatorLayout) method builds a ViewPagerBinding from about twenty child views: the app bar, pagers, FABs, poster, header, word and item lists and the rest. Each one is fetched with h_2.s(root, R.id.…) and then cast to its concrete type. The same pattern runs through FolderActivity, KeepAdapter, HistoryAdapter, NasActivity, ListScreen, ViewHelper and ExtraPanelBinding. So app.font.util.h_2 is really the project's general view lookup, even though its package and name suggest something unrelated.

The trouble is readability and coupling, not a wrong result I can point to. The binding classes already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. It ships ViewBindings.findChildViewById(View, int), which is exactly the call generated bindings use to find a child by id under a root. Using it makes this code read like every other binding and removes the dependency on the font utility package. I am not swapping in plain root.findViewById. findChildViewById is the one the view-binding library itself offers for this job, and its contract is documented, while h_2.s is unclear.

The change is mechanical. In each call site I replace h_2.s with ViewBindings.findChildViewById and keep the same root, the same id and the same cast. I drop the h_2 import and add androidx.viewbinding.ViewBindings. The order of constructor arguments must not move. Some of them are easy to misread: the untyped wire_hot_anchor view in ViewPagerBinding, the trailing type int in ProgressListBinding and TextItemBinding, and the literal 0 in FrameTextBinding. HistoryAdapter passes text1 before the image, while KeepAdapter passes the image first. That ordering stays as it is. I do not want to "fix" it while doing a lookup swap.

I also need to think about edge cases. findChildViewById searches below the root. If a layout ever gives the root itself one of these ids, the lookup probably returns null rather than the root. I should check that none of the ids, such as wire_hot_content or wire_folder_frame, sit on the inflated root. A missing id yields null, and the cast still succeeds on null. So a layout mismatch shows up later as a NullPointerException at first use, for example binding.toolbar.addView in ListScreen or row.text1.setText in NasActivity. If h_2.s threw eagerly on a missing view, that earlier failure goes away. I should confirm what it did before assuming the two behave the same. In ListScreen the lookup for the empty note runs on the separately inflated item, not on the outer root, and that must stay so.

Other files still need a look. I need to search the project for any remaining h_2 uses. Once none are left, h_2 can probably be deleted, unless the font utility code uses it internally. I also want to check that the Gradle setup exposes ViewBindings from the same artifact that provides ViewBinding. It probably does, but a compile will settle it.

A test should inflate each affected layout: the hot detail, folder, keep and history rows, the NAS row, the progress list, the empty note and the two included panels. It should call the bind path or constructor and assert that every field is non-null and of the expected type. That pins down that each id still resolves under its root and that no argument was shuffled. For HotDetailActivity, one check that the anchor, poster and items fields point at the views carrying those ids would catch a transposed argument in the long constructor call.